The api_error analytics events from our network callbacks are unusable. The request path and the decoded response body are logged under keys that read like error messages rather than field names. api_response_code holds whatever the body-decoding helper returns, not the HTTP status. Events should carry the path under "api_name", the body under "api_response", and the real status code, so dashboards can group and filter failures.

Right now, on a timeout in onFailure, StaffCallback calls putRequestPathWithValue with two strings as key names. These look like a cast-failure message and a code fragment, not real field names. On an unsuccessful response it puts into api_response_code the return value of putDecodedJsonField, which also gets those odd keys and a redundant jsonObject = eventJson argument. So the field names are junk, and the status code is only as right as whatever that helper returns. I'll pass "api_name" and "api_response" as the keys and call putDecodedJsonField for its side effect, with call, keys, response and result.data. Then I'll set api_response_code directly from response.code(), which states the intent plainly. The timeout branch keeps -1, since there is no HTTP response.

The same pattern sits in SuccessCallback5, JobCallback2, SyncCallback and StaffDashboardCallback, so I'm fixing them all together. Analytics now comes from app.extensions, and the helper signatures in app.util need to match the new argument order. A test should use a failing response with a JSON body and check that the event has api_name set to the path, api_response set to the body, and api_response_code equal to the status.